A push token that arrives before the user has logged in is kept, but nothing sends it to the server once login completes. Today it only reaches the server if something explicitly asks for registration afterwards. A player who starts as a guest can therefore go without notifications until the token happens to change. When authorization finishes, the kept token should be registered for that user with its device details. Later, an empty token should send nothing, and a real new token should be sent once, straight away. The notification test should prove this through the real guest login.

The current test, newTokenIsRegisteredOnceTheUserIsAuthorized, records the gap rather than the wanted behaviour. It feeds "token-before-login" to the service and logs in as "2001" through a helper. It then asserts that the server holds no key for that user, and only afterwards calls GreeFCMUtil.register by hand before waiting for the key. In AuthorizerCore, notifyAuthroized only logs and sets mAuthorized, so nothing on the login path sends the token that was kept. I will make notifyAuthroized call GreeFCMUtil.register with the core context, because every login sequence goes through it once the access token is stored. I could instead add a register call to each login screen or to MainActivity when it gets the login result. That would miss any sequence I forget and would repeat the same call in several places.

The test has to stop depending on a fixed user id and on the logIn helper, which may not go through the real sequence at all. I will build MainActivity and take the login intent it starts for result. I will launch WebViewAppLoginActivity with that intent, click webviewapp_native_login_btn to play as a guest, and wait until the activity is finishing. A guest's id is handed out by the server, so I read it from IAuthorizer's getOAuthUserId and wait until the key for that id appears. The key must hold "token-before-login", device "android", the ANDROID_ID I set ("a1b2c3d4") and type "fcm". Those field checks move up to the first registration, because that is the behaviour this change introduces.

Once the user is logged in, the test also has to pin down how token changes behave. I take the request count on the registerpnkey path, feed an empty token, and then feed "token-2". I wait until the stored key shows "token-2", then assert that the count rose by exactly one. That single check shows the empty token sent no request, and that the new token went out immediately without a second login or an explicit call. I still need to check whether onNewToken already ignores empty strings; if it does not, the service needs that guard.

Other changes go with this one. The signing methods on IAuthorizer now take the form fields, probably so that a register request with a body is signed over its parameters. The caller of signFor2Legged has to be updated for the new parameter. The assertNull import is no longer used and comes out.